The balance-pay classes each declare their log tag constant under a different numbered name, such as LOG_TAG10, LOG_TAG2 and LOG_TAG3. These numbers mean nothing and make the classes harder to read and compare. Each class should use one consistent, conventional tag name, and no behaviour should change.

In TensoBalancePayTask the constant LOG_TAG10 holds "TensoBalancePay". It is used twice in onUnboxError: once as the TextEvent payload posted on RxBus, and once as the Logger.e tag. The sibling subclasses of BalancePayBase follow the same pattern with LOG_TAG2 through LOG_TAG9. The numeric suffix carries no meaning. It looks as if the names were only kept distinct to avoid clashes, but each is a private static field in its own class, so the plain name TAG is enough everywhere. I am keeping one private constant per class rather than moving the tag into BalancePayBase, because each class logs its own string.

Only the identifier changes and every string value stays the same. That matters because the TextEvent payload probably reaches subscribers that match on the text. For the same reason I am leaving RefundBalancePay's value alone, even though it duplicates "TensoInspectionBalancePay". Every use in each class has to be renamed, or compilation fails. A test, if any is wanted, would check that the failure path still posts and logs "TensoBalancePay".